The keyboard-height calculation in the search screen stores the visible window frame in a variable named `localRect`. The name hides what the rectangle holds and reads as if it were in local coordinates. The code should name this value for what it is, so the helper bar math is easy to follow. Behaviour must not change.

In the search fragment, the code fills a Rect from `urlInput.getWindowVisibleDisplayFrame`. It takes that rect's bottom as the visible height and subtracts it from the root view height to get the keyboard height. Both numbers go to `updateKeyboardPopup`. The comment above already speaks of "the bottom of the visible window frame", but the variable is called `localRect`. That wrongly suggests view-local coordinates and makes the reader map the comment to the code by hand. I'm renaming it to `visibleFrame` so the name matches the API and the comment.

This is only a local rename inside one method, so nothing outside it has to change. The Rect allocation, the `getRootView().getHeight()` call, the `visibleHeight` variable and the arguments to `updateKeyboardPopup` all stay the same. No new test is needed. Any existing test of helper bar placement, such as a 2000 px root with the visible bottom at 1200 px giving 800 and y 1200, should still pass unchanged.